When a user holds a finger long enough to trigger a long press and then lifts it, the view also reports a single tap. The one gesture fires two actions. A long press should stop that touch sequence from also confirming a single tap. Views that don't act on long presses should keep plain tap behaviour.

The `TouchGestureDetector` posts its own `longPress` runnable to the handler on `ACTION_DOWN` and calls `listener.onLongPress(downEvent)` when it runs. Because this long press runs outside the wrapped `GestureDetector`, that detector doesn't know a long press happened. When the finger lifts, it can still deliver `onSingleTapConfirmed`, which we pass straight to the listener. So I'll keep a `longPressed` flag. The runnable sets it before calling the listener, and `ACTION_DOWN` clears it along with `flung`. `onSingleTapConfirmed` then returns false without calling the listener if the flag is set. I'm suppressing in our own wrapper rather than trying to reconfigure the inner detector, because the long press timing is ours.

A side effect is that any view with long press enabled loses taps that outlast the duration. `GestureView` therefore also has to look at its own `longPressEnabled`, besides `durationMillis > 0`. Tests should check three things: a hold past the duration gives only a long press, a quick tap still confirms, and the flag resets on the next down.